In the supermarket shopping cart, the count and delete answers are applied to whichever row was touched last, not to the row the request was for. Say a shopper taps + on one line and then deletes another line before the first answer comes back. The returned count can land on the wrong row, or the wrong row can be dropped. The totals and the settle button then show the wrong values. Each server answer should update or remove exactly the line it was sent for, however many requests are in flight. A bulk delete should still reload the whole cart.

Right now the activity keeps one `position` field. `onIncrease`, `onDecrease` and `onDelete` each send their request through the presenter and then overwrite `position` with the tapped row's index. The bulk delete sets it to -1. When the answer comes back, `onCountUpdated` either removes `goodsList.get(position)` or writes the returned count into it, and `onItemRemoved` removes the row at `position` unless it is -1, in which case it reloads. So the callback trusts whatever `position` holds when the answer arrives. That is the last tap, which is not necessarily the request being answered. With two requests in flight, the first answer is applied to the second row. An index is fragile even with one request, because a removal shifts every later row.

The fix is to let each request carry its own row and get it back in the callback. I'll add a `GoodsAppBean` parameter to `updateCount` and `removeItem` on `CartContract.CartView`, and to `onCountUpdated` and `onItemRemoved` on `CartCallback`. In `CartPresenter`, each callback closure captures `goods` and passes it through unchanged. The activity then does `goodsList.remove(goods)` or `goods.setCount(id)` on the object itself. Removing by object means a shifted index no longer matters. Writing the count onto the object works as long as the list holds the same `GoodsAppBean` instances the adapter handed out, which it probably does, since the adapter reads from `goodsList`. I considered passing the index through instead, but a remove in between would still make it stale. Tracking a map of pending requests would be heavier than just closing over the bean in the presenter.

For the bulk delete, the "-1 means reload" convention turns into a null row. `onItemRemoved` drops the row when `goods` is non-null and reloads otherwise. The bulk path calls `removeItem(null, mIds)`. I'll keep the existing behaviour that a returned count of 0 removes the row, and keep the empty-view toggle and `updateTotal` as they are. The `position` field can then go away entirely. The `position` parameters on `onIncrease`/`onDecrease`/`onDelete` come from the adapter's listener interface, so they stay but go unused. The `action` field stays as it is. If a row has already been removed and a late count answer arrives for it, `goods.setCount` touches a detached bean, and `goodsList.remove(goods)` becomes a no-op rather than removing the wrong row. I'd also check any other implementations of `CartView` or `CartCallback`, since the interface signatures change.

The screen test should pin down the race itself, not sequential taps. It should open the second row's menu, tap + on the first row, then tap delete on the second row before either answer comes in. Then it waits until exactly one `delete.app ids=52` request was sent, one row remains, and settle reads "结算(2)". Finally it asserts that the remaining row's count label shows "2". The old code would have put the first row's new count into the wrong row, or removed the wrong one.

The existing assertion that decreasing at the minimum shows "已经是最少了!" stays in the test.